When a track finishes, the music player restarts it at full volume instead of the volume it was playing at. It also replays a non-looping track whose play count is already spent. Several player instances share one volume value, so they interfere with each other. Each player should keep its own volume, restore that exact level on replay, and replay only while looping or while plays remain.

Right now onCompletion checks that curVol is nonzero and that the player is not STARTED, then calls setlevel(100) and plays again. For a non-looping player it decrements playCount, but the replay decision never looks at playCount or looping. So a player with a single play left still restarts once more. Since curVol is static, every MusicPlayer shares it. One player changing volume changes what another sees in its curVol != 0 check. The hardcoded 100 also throws away whatever level was set.

I'll make curVol an instance field and pass curVol to setlevel on replay. I'll also gate the replay on looping or playCount > 1, so the last play ends cleanly. Code elsewhere that reaches curVol statically through MusicPlayer will stop compiling, so those places need a look. Tests should check three things. A non-looping player with playCount 1 does not restart. A looping player restarts at its saved volume. Two instances keep separate volumes.